When the user's roster is set again on the set-keepers screen, existing keepers get added to the selected list a second time. The selection fills with duplicates and stops matching the initial set. A repeated call should leave the current selection as it is.

Right now, for each slot in mRosters.positionSlots, any player who is a keeper goes into both mInitialKeepers and mSelectedKeepers. The comment already warns that calling this twice without clearing adds the same players to the selected list again. mSelectedKeepers is probably a list, so it takes duplicates. mInitialKeepers is probably a set, since its add return value can be used. That duplication breaks the "selection differs" comparison that keeps the button disabled.

I could clear both collections first, but that would throw away keepers the user has selected or deselected since the last call. So I only seed players that mInitialKeepers has not seen before. I add to mSelectedKeepers only when mInitialKeepers.add reports a new player and the player is not already selected. That means a keeper the user deselected is not re-added. I also use the local player variable instead of looking the player up again. A test should call this twice on the same roster and check that the selection has no duplicates and the button state is unchanged.